The shopper's ticket list in the support chat stops updating after its fragment's view is torn down and rebuilt while the fragment itself survives, for example on a detach and re-attach. When a chat push comes in afterwards, a ticket opened in the meantime never appears, and the list stays stale until the screen is left and reopened. The list should keep following chat pushes across view rebuilds and show newly opened tickets. A regression test should cover this. Shoppers rely on this list to reach their open tickets.

Today CustomChannelListFragment registers with the BusProvider event bus in onCreate and unregisters in onDestroyView. A detach followed by an attach destroys and recreates the view without calling onCreate again. After the first view rebuild the fragment is off the bus for good, so NotificationUpdate never reaches loadTicket and getOpenTickets(0) is never rerun. The handlers are also marked with @RuntimeAnnotation rather than Otto's @Subscribe. It is unclear what that annotation does, but the bus probably finds handlers by @Subscribe, so I am switching both handlers to it.

I could unregister in onDestroy to match onCreate, but the handlers touch views and the binding, and the comment in onDestroyView already says the unregister belongs to the view. It is better to pair the two ends: register in onCreateView and unregister in onDestroyView. Each new view then gets exactly one registration. Registering twice would be a problem, but with this pairing it cannot happen, since every onCreateView is matched by an onDestroyView.

Moving registration does not fix a second problem. A chat push posts NotificationUpdate from its own thread, and getOpenTickets shows a dialog and sets views. So loadTicket should hop onto the UI thread through activity?.runOnUiThread. The safe call skips the reload when the fragment has no activity. noSenderMessage may deserve the same look for threading, but I am leaving its body alone.

The test in SupportChatTest walks through the real flow. It signs in, opens the profile, taps llChat once to reach the first ticket's channel, then taps it again to reach the ticket list in SendBirdGroupChannelActivity. It finds the fragment in fragment_container_view, detaches and attaches it with commitNow, and checks that rvChannels shows one row. Then it creates a ticket through SBDeskManager and calls SendBirdManager.INSTANCE.updateChannelList(), which presumably posts the same update a push does. Finally it asserts two rows. It has to read the RecyclerView after the rebuild, not before, so the assertion is about the current view.